A recurring event that ends after a set number of occurrences ("EndsAfter", e.g. COUNT=3) is not limited to the requested date range. Its instances from other months leak into the month view. Every rule type should return only instances inside the range, and the count should still be measured from the series start.

Right now the validation step in RRuleExpander applies range filtering only when endRepeatEventVal is null or an Until. For those rules it keeps a candidate only if instanceStartDate is in range, and it sets isEndOccurredAfter once a candidate falls after range.endInclusive. An EndsAfter rule skips both checks, so every instance up to the count is added no matter where it lands. For the same reason its loop never stops early at the range end. That is why a COUNT rule's occurrences show up in month views they don't belong to.

The fix is to drop the condition and apply the range check and the early stop to every rule. The count bookkeeping stays as it is: newCount still advances for out-of-range candidates, so the count still runs from the series start. It does not restart at the range start. A test should pin down a weekly COUNT=3 series: it yields only its in-range instances, none past the third occurrence, and none outside the range.